PersonDto and its sibling DTOs mark their JSON field names with an annotation imported from an unclear package, kb.b_2. They should use Gson's standard SerializedName annotation instead, so the mappings are readable and serialize through the library the project actually depends on.

Right now PersonDto maps each private property to a JSON key with @b_2("PersonId"), @b_2("FirstName") and so on. The keys are PersonId, FirstName, LastName, Initials and Email. It is unclear what b_2 is, and a reader can't tell whether the serializer honours it. The fix is to import com.google.gson.annotations.SerializedName and apply it with exactly the same key strings. The wire format stays unchanged, and so do the field visibility and nullability: only initials is nullable. I am not adding a custom adapter or renaming properties, because the annotation alone carries the mapping.

The same swap has to happen in PersonMeDto, PersonExtendedDto, AddPermanentUserDto, ContactDto and ChangeNameDto. The Moshi adapter for AddPermanentUserDto also uses unclear helpers, which I will replace with Util.unexpectedNull and JsonWriter. It's probably worth checking the remaining DTOs for the same import. A test should round-trip a PersonDto through Gson. It should confirm that the keys are the capitalised names and that a null Initials survives.